The methods that read lead samples out of an ECG data packet are named differently in each class and interface: fill-style names in one place, range-style names in another, and different lookups for finding a lead's channel. This packet class should use the same names as the rest of the signal code, so that all implementations match one contract and callers can treat every packet type the same way.

Today this packet exposes fillFloat and fillDouble, both marked @Override. Each one reads the ChannelConfig through timeline.getConfig(), sets the scale to 1 over (averageValue × maxValue), and looks up the lead with channelIndexOf. When the index is 0 or greater, the lead's own channel is copied directly. Otherwise the lead is derived from channels 0 and 1. The shared interfaces and the sibling packet classes are being moved to one naming scheme: getFloatRange and getDoubleRange for sample reads, getUnit on the timeline, and indexOfLead on the settings. Because of the @Override annotations, this class stops compiling as soon as those signatures change.

I am renaming in place rather than keeping the old methods as forwarding shims. Keeping both would leave two entry points for the same maths, and the double method's comment already warns that its formulas must stay in step with the float one. That comment still names fillFloat, so it probably needs updating too. The bodies do not change: same scale, same branch on a negative index, same per-lead derivation. Any other callers of the old names still need checking. A test should confirm that the float and double ranges still agree for a lead with its own channel and for a lead derived from channels 0 and 1.